The runnable that loads a quote row's title in the background has an opaque name, e_2, so code that uses it, such as the quotes list adapter and the delayed-task dispatcher, is hard to follow. It should carry a name that says what it does, with no change in behaviour.

DelayedTask's case 13 casts its payload to e_2 and reads its field l as a QuotesExpandableAdapter before calling notifyDataSetChanged. QuotesExpandableAdapter builds an e_2 with the group position, itself, the child item, the child position and the constant 1, and starts it on a new thread whenever the child's title is null. From that use, the class loads a quote row and then refreshes the adapter. The name e_2 says none of this, so I am renaming the class to QuoteRowLoadTask and keeping it in the same package. This is a rename only: the constructor arguments and the field l stay as they are.

Every reference has to move with the class. That covers the import and cast in DelayedTask, the fully qualified constructor call in the adapter, and the class declaration itself. Other callers probably exist, so I still need to search the project for any leftover e_2. Behaviour should not change. A build that compiles, plus the quotes list still filling in missing titles and refreshing, is enough to confirm it.